Back buttons across screens are wired through generic, opaquely named listener classes: `ClickAction` in `cards` and `ClickHandler` in `app.options`. Reading a screen doesn't tell you what its back button does. The back buttons should share one clearly named listener, so their behaviour is obvious and consistent everywhere.

In `KartenActivity` the back `ImageButton` currently gets `new ClickAction(4, this)`. `ClickAction` is a multi-purpose listener from the `cards` package, and it picks its behaviour from the integer tag. `CatFragment` does the same with tag 5, and `StartQuizFragment` uses `ClickHandler(5, this)`. The name hides what the click does, and two near-identical classes serve one job. I'll switch this activity to `BackClickListener` with the same tag and host, and drop the `cards.ClickAction` import.

I keep the `(int, host)` constructor shape rather than a lambda that calls `finish()` inline. That keeps every call site uniform, and each tag's existing semantics stay in one place. Tag 4 here and tag 5 in the fragments must keep mapping to what `ClickAction` and `ClickHandler` did for them. That needs checking when I build `BackClickListener`, probably in the same package since it isn't imported. Each migrated screen needs a test that pressing back still closes it exactly as before.